Deleting screenshots from the My Work screen and the preview screen misbehaves in several ways. When Android asks the user to approve a deletion and they agree, the success toast appears but the deleted screenshot stays in the grid. A delete from the preview that removes nothing still says "File deleted successfully!" and closes the screen. Tapping a row that was just removed, before the list lays out again, can act on the wrong or a missing item. The list, the messages and the preview should always match what is actually on disk.

I start with the consent path in MyWorkActivity. When the direct delete throws a SecurityException, the activity launches the system prompt. Its result callback, on RESULT_OK, shows the success toast and calls DoneProcess, but it never rebuilds the items. The grid keeps the old adapter contents, so the screenshot the system just removed is still shown. The direct path already refreshes, so the fix is to call CreateDataSource in that callback before DoneProcess. I choose that over patching the adapter by hand because CreateDataSource re-reads the folder and installs a fresh adapter. That matches what the system actually deleted.

In PreviewActivity, the direct delete ignores the return value of resolver.delete. If the media store has no row for the file, the id lookup finds nothing and nothing is removed. The code still shows the success toast and calls DoneProcess. I will check the row count: above zero keeps today's success path, and zero shows "File Delete Failed!" and leaves the preview open. The SecurityException branch stays as it is. The same id lookup in both activities loops over a cursor and never closes it, so I close it after the loop.

The stale tap comes from ImgListAdapter. Each click listener reads getAdapterPosition at click time, which is correct after earlier rows move. A view whose row was just removed, though, reports NO_POSITION until the next layout pass. mList.get(NO_POSITION) would then throw, since NO_POSITION is -1. I add NO_POSITION to the existing null-listener guard in all three listeners (item, delete, share), so such a tap does nothing.

While in CreateDataSource, I also look at the case where StoragePath.listFiles returns null. Today Arrays.sort throws and the catch only prints it. Items stays empty but mAdapter keeps its previous value, so the grid can show stale rows. Treating null as an empty array lets the method run to the end and swap in an empty adapter. I update the method comment to say an unlistable directory counts as empty.

The tests should pin down each behaviour. For the stale tap, I keep a reference to the delete icon of the row I remove, confirm the delete, then click that same view again. The latest dialog must not be showing, which means no new confirmation was raised. For consent, I register a media store provider whose delete throws SecurityException and whose call returns a PendingIntent under "result". That probably mirrors how the platform builds a delete request. After confirming, I delete the file myself, as the system would, then feed RESULT_OK back through the last intent-sender request code. The list must then hold two items.

For the preview failure, a provider whose query returns an empty cursor leaves the file without a media store row. That delete is expected to report zero rows; I still need to check that the base test provider returns zero there. The test opens the preview from the row's image, confirms the delete and asserts three things: the file still exists, the preview is not finishing, and the latest toast reads "File Delete Failed!". These tests need imports for PendingIntent, Cursor, MatrixCursor, Bundle and ShadowToast.